isLackForeverPermission returns the opposite of what its name promises. Today it reports true for a permission that was simply denied and could be asked for again. It should report true only when the permission is missing and the user has refused it for good ("don't ask again"). Callers rely on it to tell those two cases apart.

Right now isLackForeverPermission checks isLackPermission and then returns shouldShowRequestPermissionRationale directly. Its Chinese doc comment describes exactly that: missing, and a rationale is needed. But the system offers a rationale precisely when the user denied the permission once and can still be asked. So the method flags the recoverable denial and misses the permanent one. That contradicts its name, and it contradicts how onRequestPermissionsResult classifies a permanent denial, which is by the absence of a rationale. The fix is to negate the rationale check. I keep the isLackPermission guard, so a granted permission, and anything below API 23, still returns false. I also rewrite the doc comment to say "user has ticked do-not-ask-again" and the inline comment to say the system shows no rationale any more.

Callers of this method probably need a look, because their meaning flips. In the test, after the denied-and-denied result, READ_PHONE_STATE should report false and WRITE_EXTERNAL_STORAGE should report true. Those assertions pin down that both callbacks agree.